The Butter Knife view binder for the select-local adapter's ViewHolder is cluttered with redundant explicit casts. Every `findRequiredView` result is cast to `View`, even though it already returns a `View`. Every `castView` result is cast to a concrete widget type, even though `castView` is generic and infers the type from the field it is assigned to. These casts add noise, drive extra widget imports, and produce redundant-cast warnings. The binder should read cleanly and keep exactly the same binding behaviour. Related binders elsewhere in the project need the same tidy-up.

Right now the binder looks up four views by id: `select_item_image`, `select_item_toggle_button`, `select_item_button` and `select_item_toggle`. It casts each `findRequiredView` result to `View` and each `castView` result to `ImageView`, `ToggleButton`, `TextView` or `RelativeLayout` before assigning it to the target's field. `findRequiredView` already returns a `View`, so the first cast does nothing. `castView` is probably generic over its return type, so the compiler already picks the field's type on assignment, and the second cast is redundant too. The four widget imports exist only to support those casts.

My plan is to drop both casts on every line and delete the `ImageView`, `RelativeLayout`, `TextView` and `ToggleButton` imports. I keep the `View` import because the local `view` variable still uses it. I could keep the explicit types as documentation, but the field declarations on the ViewHolder already state the types, and the string messages still name each field. The ids, messages, call order and the returned `binding` all stay as they are. The real type check still lives inside `castView`, which knows the expected type. Only the compile-time syntax changes, not runtime behaviour. I should confirm that the `castView` signature in the Butter Knife version in use is actually generic. If it returns a plain `View`, removing the casts breaks compilation.

The same tidy-up goes into the MyUpload gift binder, and into the gallery pager's `isViewFromObject`, where the `PhotoView` cast is pointless for a reference comparison. There is no new logic to test. The check is that the project compiles and that the list item still binds its image, toggle button, button and toggle layout.